The circle feed fragments still check connectivity through the NetworkUtils2 helper. Other network and utility helpers across the app are being consolidated. The "newest" feed's load-more check should go through the app's standard network utility like its siblings, with the same offline behaviour as today.

Right now onLoadMore in CircleNewestFragment calls NetworkUtils2.isConnected(getActivity()). When that returns false, it shows the network_err toast and hides the list footer, leaving page and startId unchanged. Otherwise it goes on to load. The sibling fragments, NearbyCircleFragment and CircleFriendsFragment, have the same check. They are all moving to NetworkUtils.isNetworkAvailable, and AudioListFragment moves from isDisconnected to isNetworkUnavailable. I want this fragment to match so the old helper no longer has callers here.

The change is a swap of the import and the one call site. The offline branch stays as it is. The thing to confirm is that isNetworkAvailable has the same meaning as isConnected, returning true when online. If it does not, the negation flips the behaviour. A test should pin that offline onLoadMore shows the toast, hides the footer, and leaves paging state untouched, and that online onLoadMore proceeds to load.